The device list screen starts Bluetooth through its own model base class rather than through the shared device-module setup the app uses elsewhere. That leaves two paths that can drift apart. BLE startup for this screen should go through the common module initialisation so behaviour stays consistent.

Right now DeviceListModel's init block calls initBle(), which it inherits from BaseBleModel. I want this screen's Bluetooth setup to go through DeviceModuleInit instead, so there is one place that owns BLE startup. DeviceModuleInit's initBle takes a BaseApplication, so I cast the Application passed to the constructor. UserSession already does the same cast for baseUrl and the new shopUrl, so the app class is expected to be a BaseApplication. If it isn't, the cast throws when the model is built, so that assumption needs a check.

I'm not removing or changing BaseBleModel.initBle. Other models probably still call it, and those call sites need a look. I also need to confirm that DeviceModuleInit().initBle is fine to call more than once, because the model can be recreated. A test should build the model with a BaseApplication and check that BLE comes up the same way it did before.